Playback on the study screens misbehaves once a clip has finished or the screen is closed. In favourites, a line whose clip has played to its end should play again when tapped, as a new line would. In my recordings, tapping a recording again after it ends should free the previous player instead of leaving it alive. Closing either screen should release any player and stop any repeating timer, so nothing keeps running in the background. These faults waste audio resources and leave work scheduled after the user has left the screen.

The existing study-tab tests cover only the first pass through each screen. In favourites, a tap on a line plays its clip, and after 4000 ms on the main looper `fav.player` is no longer playing. In my recordings, one tap starts `reocrdPlayer` and a second tap while it plays stops it and sets the field to null. Nothing tests what a tap does after a clip has ended on its own, and nothing tests what remains once the activities are torn down. Those are the paths that fail for users.

I have not yet read the activities, so the causes are inferences that need a look. In favourites, the completion path probably leaves the player or the "current line" state in a form that makes the next tap on the same line look like a toggle-off, or it reuses a player that has reached the end without preparing it again. In my recordings, a tap after natural completion probably sees a non-null `reocrdPlayer` that is no longer playing and replaces it without calling `release()`. On close, neither activity probably releases its player or removes the callbacks it posts to a Handler for progress ticks.

I prefer to fix these where the state changes, not by adding extra guards in the click handlers. Completion should return each screen to a clean idle state. Starting a new clip should release whatever player came before, whether it is still playing or already finished. The teardown lifecycle callback should release the player and remove pending callbacks. That gives a single rule that the screen-close path and the replay path both depend on.

There are edge cases. The favourites screen must leave nothing scheduled even when no clip was ever played, because the close test only runs `setup()` and then pause, stop and destroy. My recordings must reach the released state when closed during playback. I will need a test helper that creates a real `Understand/Record/record.amr` file so the list contains an entry.

The tests must verify the results, not the code paths. For favourites, after the clip ends, a second `performItemClick` followed by 2000 ms of looper time must leave `fav.player` playing. For my recordings, I keep a reference to the first player, advance the looper 61 seconds so the clip ends, tap again, and assert that `shadowOf(first)` is in `ShadowMediaPlayer.State.END`. A separate test opens my recordings through an `ActivityController`, plays an item, destroys the activity and checks that the player reached END. It then opens and destroys `MusicFavActivity`, idles the looper for one second, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no tick remains queued.